The parameter names in the community collect/share path are misleading. The model layer calls the post identifier `topicId` and the data source calls it `communityId`. The share call's second argument is named `userUid` or `flag` when it is really the share platform. The names should say what each value is, the same way in every layer, so callers stop passing the wrong thing.

Today `CommunityReleaseModel` and `CommunityReleaseModelImpl` take `topicId` for `collectionCommunity` and `addUpCollection`. `CommunityReleaseDataSource` receives the same value as `communityId`. For the share call, the model names the second string `userUid` and the data source names it `flag`. The model passes it straight through to `addUpShareCollection`, which forwards it to the API without any user identifier. The value is a share platform, not a uid, so the current names point callers in the wrong direction. I rename the identifier to `postId` at all three layers and the share string to `platform`. I also update the doc comment on `collectionCommunity` and the inline comment in the model.

This is purely a rename. No types change, no argument order changes, and none of the values forwarded to `communityReleaseApi` change, so behaviour stays the same. I keep the method names, including the `addUpCollection`/`addUpShareCollection` mismatch, because renaming methods would touch callers for little gain. The API interface's own parameter names and any call sites that pass a uid probably still need a look. A test only needs to confirm that the same values still reach `communityReleaseApi` in the same order.